The tests for the car list screens (insure and my-car) each repeat the same block to pull the list up and wait until the reply has been handled, judged by the loading dialog closing. The copies risk drifting apart. We want one shared way in the common server test base to do this, so every list test waits the same way.

Today InsureTest and MycarTest each keep the latest dialog from ShadowDialog. Each then calls pullAndLetGo with down set to false and polls with waitFor. The poll ends once the newest dialog is a different one from the kept one and is no longer showing. That means the load the pull started has opened its own loading box and closed it again. The logic is identical in both tests, and it depends on details of ServerTest (pullAndLetGo, waitFor). So it belongs in the abstract ServerTest as a protected static helper that takes the refresh view.

I keep the check exactly as it is. Comparing against the previously latest dialog stops the wait from passing at once on an earlier loading box that has already closed. Checking that the new dialog has closed is what marks the reply as handled. The helper asserts on the waitFor result, so a timeout still fails the test where it happens. Both tests then drop their now-unused Dialog and ShadowDialog imports, and ServerTest gains them. The behaviour the tests pin down stays the same: after the pull, the list size and activity state are checked.